In the wallpaper drawing code, the source image and the resized or cropped copy drawn onto the canvas have nearly identical local names (sourceBitmap and srcBitmap). This makes the drawing and recycling steps easy to misread, especially when the two may be the same object. I'd like the second bitmap to have a clearer name. Nothing about what gets drawn should change.

Right now the method decodes a sourceBitmap, then produces a second bitmap from it. When preference "9" is true (the default), it calls limitBitmapSize with desiredWidth and desiredHeight. Otherwise it calls centerCropBitmap. The method returns early if that result is null. It then reads the result's width and height and draws it onto the canvas, offset by half the difference from the desired size. Finally it recycles both bitmaps. The trouble is purely the naming. "srcBitmap" next to "sourceBitmap" reads like two spellings of one thing, yet one is the input and the other is the fitted output. The existing comment even has to explain that the two can be the same object.

I'm renaming the local to fittedBitmap and its dimensions to fittedWidth and fittedHeight. The name says what the value is: the input after it has been limited or cropped to fit. I'm leaving the control flow, the null checks, the draw offsets, the recycle calls and the comment alone, so behaviour is identical. Any separate question about the recycle order or the argument order passed to centerCropBitmap deserves its own look. The variable is local to the method, so nothing else needs updating. Because behaviour doesn't change, existing tests of the drawn output should pass unchanged. Any test should only check that the fitted image is still drawn centred at the same offsets.